On the Segmentimer8 screen, both time pickers, the one for the time and the one for the break, cap selection at whatever value is currently selected. Users cannot move the value later than that. The pickers should allow the full intended range. Separately, the fragment leaves its Realm instance open after its view is destroyed, and it should not.

Both pickers in the fragment, the one attached to mFLTime and the one attached to mFLBreak, call setRangDate(startDate, selectedDate). The upper bound is therefore the same as the initial date. That leaves the wheel unable to move past its starting value. An endDate is probably already built next to startDate for this purpose, so I'll pass it as the upper bound on both pickers. I won't widen or compute a new bound myself. A test should check that a value later than the initial selection can be picked and is kept. It should also check that startDate still limits the lower end.

The sibling fragments are being changed to close their Realm in onDestroyView. This one should do the same: call mRealm.close() after dismissing pvBreak and pvTime. Before that, I still need to check that nothing in this fragment, such as async transactions or listeners, touches mRealm after the view goes away. A test should also confirm that tearing down and recreating the view reopens Realm cleanly.